The delete-note handler in the highlight package no longer compiles against the current models and app singletons. It still reads the note's old `uuid` field, uses extension-style helpers for subtitle ids and grains, reads the copied sermon as `ProductInfo`, and reads `TableApp.infobase` for the language. The sibling handlers for highlights, notes and categories are moving to the renamed APIs too. This handler needs to do the same so that deleting a note keeps working: clear it in the web view, remove it from the repository and log analytics as before.

Right now `DeleteNoteHandler` returns early if there is no user click, or if the subtitle id is missing or can't be parsed. It then sends one `deleteNoteBySubtitleId` JavaScript call per grain, keyed by `component3()`. If a stored note matches, it deletes it through `notesRepo.deleteNoteById(note.objType.uuid)`. Last, it builds an analytics bundle from the copied sermon intent extra and `TableApp.infobase.languageId`. Several of these names no longer match the models. `AddOrUpdateNoteJob` now builds `Note2` with `noteGuid`, and it calls `parseNumericId` as a plain function. The copied sermon is parcelled as `AndroidSermon`, and the language comes from `TableApp.infobaseLanguage`.

I'll keep every behaviour exactly as it is and only change how the data is reached. I'll call `parseNumericId(userClick.subtitleId())` and keep the `?.toInt() ?: return@launch` guard, so a null id still bails out before any web view or repo change. Grains become the `grains` property. The delete call uses `noteGuid`. I could keep a `getCopiedSermon()` helper for the TIRAMISU branch. Instead I'll call `getParcelableExtra("copiedSermon", AndroidSermon::class.java)` directly and use `AndroidSermon` in the deprecated branch too, matching `DeleteHighlightHandler`. That keeps both branches agreeing on one type. I'm assuming `AndroidSermon` still exposes `productId` and `languageCodeOfAudio`, which the highlight handler's analytics rely on. I should still confirm that `userClick.grains` and `subtitleId()` exist as I'm using them.

A test should pin down three things. A missing or unparsable subtitle id produces no JavaScript and no repo call. Each grain produces exactly one delete call. The repo delete gets the note's `noteGuid` only when a note exists, and analytics are still logged when no note matches.